The video player fragment moves onto the shared `VideoPlayerBinding`, and the review dialog uses `ReviewBinding`. Today neither abstract binding class can be inflated on its own, so callers cannot create these layouts through them. Each binding should be inflatable directly from a `LayoutInflater`, the way other generated bindings are.

Right now `VideoPlayerBinding` only declares the `playerView` field, `INCLUDE_INDEX`, and an abstract `setMedia` that a subclass implements. There is no static factory on it. The relocated `VideoPlayerFragment` imports it as its fragment binding and calls `binding.setMedia(viewModel)`, so it needs some way to inflate `R.layout.fragment_video_player` and get this type back. `ReviewBinding` has the same gap for `R.layout.dialog_rate`. The plan is to give each class an `inflate(LayoutInflater, ViewGroup, boolean)` that casts the result of `ViewDataBinding.inflateInternal`, matching the shape of generated bindings.

I pass `DataBindingUtil.getDefaultComponent()` rather than null. The `ChatListFragment` call that passes null to `inflateInternal` also moves to `DataBindingUtil.inflate`, so binding adapters get the configured component. The cast only holds if the layout really maps to this binding class. That mapping probably needs a check, and a test should inflate each layout and assert the returned type and a non-null `playerView`. The fragment still has to call the new `inflate` wherever it creates its binding.